The SDK keeps the signed-in account's state under several different names. Registration and login code write to `SDKService.user`. Other screens read `SDKService.userInfo.username`, `SDKService.user.userName` or `SDKService.currentUser`. Because of this, the id and login name set after registering or logging in may not be what the bind-mobile, recharge, float-window and logout flows later send. The SDK should keep one place for the current user's identity so every flow sees the same userId, login name and password.

In the register task, `doInBackground` builds its request from `SDKService.user.toDeviceJson()`. On both success branches of `onPostExecute`, it copies `resultCode.userId`, `loginName` and `password` into `SDKService.user`. It then passes `SDKService.user.userId` as the "username" extra to `BindMobileActivity`. Other parts of the SDK read identity from `SDKService.userInfo.username`, `SDKService.user.userName`/`showName` and `SDKService.currentUser`. I suspect some of those fields are never filled in by the login or register paths, so those flows could send the wrong values.

I plan to make `SDKService.userInfo` the one holder and move every reader and writer onto it. It could be argued that the old `user` object should stay and the others should point at it. I prefer `userInfo` because many listeners already reference it, which keeps the number of edits down. Within this file, only the holder name changes. The three assignments, the `toDeviceJson` call and the extra key "username" stay as they are, and `sign` and `loginTime` remain on `SDKService` itself.

Elsewhere, callers that read `userInfo.username` should read `userInfo.userId`, and `showName` becomes `loginName`. The logout task needs `toLoginJson`, and the one-key register task needs `toTokenJson` on `userInfo`. The update intent's `downloadUrl` becomes `download`. The holder class itself still needs a look to confirm it has these fields and methods.

A test should register a user and then check that `SDKService.userInfo` holds the returned userId, loginName and password. It should also check that the bind-mobile intent carries that userId.